The change-of-journey feature's dependency wiring uses the opaque "RalriLin" name for its contract, presenter, controller and tracker types. The module's own doc comment already calls this "the change of journey request". That mismatch makes the bindings hard to read and search. I want these types to carry a name that matches what the feature does, consistently across every module and factory that injects them.

Today this providers module takes the hosting screen's controller in its constructor and hands it back from provideUpgradeView. It binds the presenter to its contract through provideRalriLinContract and binds the tracker implementation to its interface through provideTracker. The types involved are RalriLinContract, RalriLinPresenter, RalriLinController, RalriLinTracker and RalriLinTrackerImpl, and none of them says what the flow is. The fix is a straight rename to the ChangeOfJourney prefix, with no change to what any binding returns. I'm choosing a rename over adding aliases or wrapper types because aliases would leave two names for one thing. The outward/return picker and reason modules already cast fragment.activity to the controller, and they need the same new type name, not a parallel one.

The contract provider's method name is part of the rename, so it becomes provideChangeOfJourneyContract. RepositoryFactory calls that method by name inside provideNonNull and must be updated in step, or it stops compiling. I'm keeping provideTracker and provideUpgradeView as they are, since their names don't carry the old prefix. Other callers and the other checked-in factories still need a look for stale references. RalriLinReasonFragment, which the reason module takes in its constructor, is a separate question. The existing injection tests should pass unchanged apart from the type names, which confirms the bindings still resolve to the same presenter, tracker and controller instances.